When the peak-finding decode in NormalizeEffect fails or is cancelled partway, its exception escapes, but the max-value retriever is never released and the field is left set. Resources leak and later cancels still reach a dead retriever. The cleanup should happen on every exit path.

Right now preExecute calls mMaxValueRetriever.start(), reads getMaxValue(), then releases the retriever and nulls the field. All of that runs straight through, so if start() throws an AudioRecorderException, nothing after it runs. The retriever keeps its resources and the field still points at it. I want the release and the nulling inside a finally block. However, release() refuses a retriever that has not finished, and a start() that threw leaves it unfinished. So in the finally I call cancel() first, which probably moves it into a state release accepts. Then I release it and clear the field. On the success path that cancel should be harmless, but I still need to check that cancel on a completed retriever really does nothing.

cancel() can come from another thread while preExecute is nulling the field. The present check-then-call could read the field as non-null and then call cancel() on null. I copy the field into a local first. A test should make start() throw and check that release is called and the field ends up null. It should also cancel concurrently with preExecute and check that no NullPointerException occurs.